When HomeActivity shows the update dialog, it passes the raw integers 0 and 1 to say whether the update is optional or forced. A reader cannot tell what those numbers mean. The calls should state the dialog mode by name, so the forced-update case cannot be mixed up with the normal case.

HomeActivity switches on info.getForceUpdate() and calls updateDialog.getDialog(HomeActivity.this, mode, app). The mode is 0 for case 0 and the default branch, and 1 for case 1. Nothing at the call site says what 0 and 1 stand for. UpdateDialog already has named constants for these modes, NORMAL and MUST_GRADE, so I use them instead of the literals. I keep the mapping as it is: case 0 and default become NORMAL, and case 1 becomes MUST_GRADE.

I still need to confirm that NORMAL really equals 0 and MUST_GRADE equals 1 inside UpdateDialog. If they do, behaviour stays the same. If they differ, this would quietly change which dialog appears. I am not collapsing the switch into a single call, because this change only makes the intent clear. A test should check that forceUpdate 1 shows the forced dialog, and that 0 or any other value shows the normal one.